The chat screen activity cannot be built or exercised against the billing, ads and initialization libraries the project now depends on. It refers to types and methods by short names like `i_2`, `b_2`, `f_2`, `a_2` and `d(true)`, which no longer resolve and which no one can read. We want the screen to compile against the readable library interfaces: purchase updates, acknowledgement, consumption, SKU details, the interstitial ad, the ad request and ads initialization. Behaviour must not change. Once it compiles, the screen can be launched in Robolectric tests from the main activity and driven like a real chat.

Right now `ServicioInteres` implements the text-to-speech init listener plus three interfaces imported as `a1.i_2`, `a1.b_2` and `a1.f_2`. It overrides methods named `a`, `b` and `c` that take a `com.android.billingclient.api.e_2`. The billing client is typed as `com.android.billingclient.api.b_2`, and the interstitial as `a2.a_2`. The ad request is built through `p1.f_2.a_2`, and ads start up through `MobileAds.a` with a `v1.c_2` callback. From the call sites, each of these has a clear job: purchase updates, acknowledge response, consume response, SKU details response, load callback, load error. The names themselves don't say any of that, and they are unclear. As I understand it, the library surface the project now builds against uses the descriptive names, so this file won't compile as it stands.

I'm mapping each name by what it does at its call site. `i_2`, whose `a(result, list)` receives a purchase list, becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `b_2`, with a single-result `b`, becomes `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. `f_2`, with `c(result, token)`, becomes `ConsumeResponseListener` with `onConsumeResponse`. `k_2` becomes `SkuDetailsResponseListener`. `e_2` and `a1.a_2`, the builders that take a purchase token, become `ConsumeParams` and `AcknowledgePurchaseParams`, each with `newBuilder`, `setPurchaseToken` and `build`. On the client, `a`, `b`, `f`, `c` and `g` become `acknowledgePurchase`, `consumeAsync`, `querySkuDetailsAsync`, `launchBillingFlow` and `startConnection`. The state listener `a1.d_2` becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. On the ads side, `a2.a_2` becomes `InterstitialAd` with `load`, `setImmersiveMode` and `show`. `a2.b_2` becomes `InterstitialAdLoadCallback`, and `m_2` becomes `LoadAdError`. `MobileAds.a` becomes `initialize`, with an `OnInitializationCompleteListener`.

I'm doing this as a rename in place rather than wrapping the old names behind adapters. Wrappers would keep the unreadable names alive and add a layer to every call. Direct names also make the overrides checkable, because `@Override` will fail if a method name doesn't match the interface.

Some calls I'm deliberately leaving alone, because I can't confirm their readable counterparts yet. These are `purchase.f()`, `purchase.c()`, `purchase.e()`, `billingResult.b()`, `SkuDetailsParams.c()` and `params.a()`. The same goes for the `a()` calls on the `BillingFlowParams` builder, the trailing `.b()` after `launchBillingFlow`, the `.b().a()` on the client builder, and the `m4.h_2`/`m4.j_2` imports. All of these still need a look against the actual library classes so they resolve. Behaviour stays the same everywhere. The gift SKU `compra_regalo` is still consumed, and the result code is still compared to 0. The interstitial still loads only when `vieneNotificar` is present, and again on the erase button.

Other files must line up with this. The `billing`, `interstitial`, `ads` and `initialization` packages have to declare exactly these types and method signatures. The anonymous classes in the consume path and the SKU query path use the same names, so I'll rename them alongside the activity-level overrides. Otherwise the class will claim to implement one interface while overriding another.

For tests, a Robolectric test should launch `MainActivity` on a fresh install. It should check the saved defaults in the `datos` preferences: a numeric user id, `vLeer` of "1", `vCalifica` of "0", zero points, and the booleans false. It should check that the activity finishes and starts `ServicioInteres`. Then it should set up `ServicioInteres` from that intent and confirm the message table view exists. That alone proves the billing client build, the ads initialization and the connection start all run without throwing. Finally, relaunching `MainActivity` must keep the same user id. A separate runner that types stdin into `txtMensaje`, clicks `btnEnvio` and prints new lines from `txtTablaMensajes` would exercise the whole chat loop end to end.